A document card whose data has no colour, or a colour string that Color.parseColor cannot read, crashes while binding. Such a card should still show its text in the layout's own colour, keep its alignment, and open its link when tapped.

Right now the holder takes the first widget and sets its text. It then passes document.getWidget_color() straight to Color.parseColor. The comment already admits that anything other than a string the parser accepts, such as "#RRGGBB", throws IllegalArgumentException. A missing widget_color probably comes back as null, and that fails too. The exception escapes bindCard before the gravity code runs, so one bad feed entry brings down the whole card. I could check for null and a leading "#" first. But that would only guess at the parser's rules, and named colours would be wrongly rejected. Wrapping only the setTextColor call in a try/catch is simpler and covers every case. On failure the TextView keeps whatever colour it already has, and I'll update the comment to say so.

The test should inflate the document layout and record the default text colour. It then binds JSON with no widget_color and widget_align 3. It should check that the text is set, the colour is unchanged, the gravity ends up at END, and a click still starts the link.